This section class still imports the androidx Compose `Composer` and `Modifier` and Kotlin's `Unit`. Neighbouring UI classes are moving to the project's own UI types, so this class should compile against the same types, and its rendering should stay the same.

Today `invoke` passes `SectionLayout.render` a title lambda and a body lambda, both built with `ComposableLambdas.create` under the fixed keys 541890215 and 56283049. Between them it passes a null modifier cast to the imported androidx `Modifier`, followed by the composer and 390. Other classes are switching to `UiModifier` and dropping their androidx and kotlin imports. So `render` probably now expects a `UiModifier`, and a null cast to the androidx type would fail to resolve or would bind to the wrong overload. The cast has to name the matching type.

I drop the three imports and change only the cast. The keys, the 390 argument and the skip branch stay as they are, because the comment says the keys identify the lambdas across recompositions. `Unit.INSTANCE` and `composer` are still referenced. I still need to check that `Unit` and `Composer` resolve to types in this package, as they seem to in `PanelContent`. A compile check, plus a check that the title and body still render, covers it.